The view setup in the contract preferences screen, along with several trading banner and chart views, still casts the result of findViewById explicitly. These redundant casts add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In initViews, the selected-symbol TextView and the content TextView inside marginModeView are both fetched with an explicit (TextView) cast. The neighbouring lookups already rely on type inference, for example marginModeView itself and valueText. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and are only clutter. The same pattern shows up in TradeLimitViewHolder, TradeTopBannerView for the Banner, and ContractChartPage for OrderBookTradeView and TradeNestedScrollView, so I am cleaning them all at once for consistency.

Dropping the cast leaves the declared type exactly as it was. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am keeping the declared local types rather than switching to var so that the field and local types stay explicit. I expect no behavioural change, so existing screen tests should be enough. A compile and a lint pass confirming the redundant-cast warnings are gone would pin it down.